ExtendableSavedState, the saved state that carries a map of named Bundles alongside its parent's state, is written against opaque short names. It extends b.j.a.a_2, holds its map in a b.f.h, reads the super state through a field b_4 and walks the map with h(i), k(i) and a field d. Nobody can tell what these are without digging, and the rest of the project is moving to the real AndroidX types. This class should speak the standard AndroidX API, and what it writes to and reads from a Parcel must stay the same.

Today the class extends b.j.a.a_2 and keeps a b.f.h<String, Bundle> in the field d. writeToParcel writes the parent state from this.b_4, takes the size from the map's field d, and copies keys and values into matching arrays with h(i) and k(i). The Parcel constructor reads the same things back in the same order. Going by how they are used, these odd names behave like AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection: a super-state holder, plus a map with a size, keyAt, valueAt and a capacity constructor. The sibling classes I am touching move to AppCompatActivity, ContextCompat and ItemTouchHelper, so this class should follow.

I am switching the superclass to androidx.customview.view.AbsSavedState and the map to SimpleArrayMap. Field access becomes getSuperState(), size(), keyAt(i) and valueAt(i). I am using the public getter instead of reaching for a protected field, so the code does not depend on how the base class stores its state. The field name d stays, because other code probably reads it, and renaming it would spread the change. Those callers still need a look, to confirm they only use put, get and similar methods that SimpleArrayMap offers. The CREATOR, the loader handling and the write order stay as they are: parent state, count, key array, typed Bundle array. The existing comment says the write order and the constructor's read order must match.

A test should round-trip an instance through a Parcel, with an empty map and with several entries. It should check that each key still maps to its own Bundle, that the super state survives, and that the class-loader and plain CREATOR paths both rebuild it.